The iBeacon list screen can crash if the user leaves it while a request is still running. When a reply or network error comes back after the view has been released, several of the presenter's callbacks still call the view and throw. This affects the bind and unbind requests, which look like the tag bind and unbind calls, and the local Bluetooth list load. Only the engineer-list load already copes with a missing view. A late reply to any of these requests should be dropped quietly. Behaviour while the screen is still open should not change.

In IbeaconListPresenter each request goes through OkGo with a StringCallback. In the first and third, probably bind and unbind, and in getLocBlueToothList, both onSuccess and onError start with mRootView.hideLoading() and then call showMessage or other view methods without checking the view first. The unbind onSuccess even has a comment saying a reply arriving after onDestroy can throw. getEnngerList's onSuccess is the odd one out. It wraps its work in if (mRootView != null), and its comment says so and contrasts it with bind and unbind. mRootView is probably cleared when the view detaches from BasePresenter, so any of the unguarded callbacks can hit a null reference once the screen is gone.

The fix I want is to make every one of these callbacks stop at once when mRootView is null. I'll put an early return as the first statement of each unguarded onSuccess and onError. I could copy getEnngerList and wrap each body in an if block instead, but an early return leaves the existing branching untouched. That matters for bind, whose status-code handling (204 counts as success, 409 does not) I don't want to re-indent or risk altering. Cancelling the requests by their OkGo tag when the view is destroyed would also help, but that lives outside this class. Only the context is available here as a tag, so I'd still want the guard. Whether such cancellation already exists needs a separate look.

In getLocBlueToothList the onError path shows a toast through MToastUtils with mContext, not through the view. With the guard in place that toast is skipped too, which is fine: nobody is on the screen to see it. The HTTP-code checks, the messages and the "every error means already bound" reporting in bind all stay as they are. I also need to fix the comments. The getEnngerList comment should now say the null check matches bind and unbind. The getLocBlueToothList Javadoc should drop "but without the null-view guard", and the unbind comment about throwing should go.

A test should attach a mock view, fire each request, detach so mRootView becomes null, then deliver both a success and an error. It should pin down that nothing throws and the view gets no calls. With the view still attached, hideLoading and the same messages or list updates should happen as before, including the 204 and 409 branches in bind.